In HomeActivity's "Job list", a route's row behaves like an ordinary job. Tapping it does not open the route, as it does in the sales tracker. A started route also counts as a check-in. After a route is ended from that list, a regular job should still check in normally. The list should treat route rows the way the tracker does.

Right now HomeActivity's list loop sets hascheckedin whenever a job's status is 2, with no check on whether the row is a route. A started route (status 2) therefore makes the screen believe a check-in is active, which is probably what trips up checking in to a real job later. The item-click handler saves the timer and then always goes on to the job-details path, indexing jobList by position minus one because the pull-to-refresh header takes row 0.

I'll follow the tracker's rule. Only rows with getIsRoute() == 0 can set hascheckedin. In the click handler, after saveTimerDetails(), a route row starts RouteDetailsActivity with its job ID passed as "KeyRouteId" and returns early. It uses the same position-1 offset as the existing lookup. The test should start a route from the tracker and tap its row in the Job list. That should open RouteDetailsActivity showing "End". Ending the route there and then checking in to "Glove restock" should give that job status 2.